Several small defects in the blog screen need fixing together. Tapping a blog author's avatar builds an intent for the profile screen but never opens it. Praising a post can update the wrong row after the list has shifted. A status message arriving with the "what" value 2 is silently dropped instead of being shown to the user. The share-image stream is never closed. Replacing a freshly uploaded local post in the list can crash on a null local id. Each of these should behave correctly and not crash.

In the avatar click handler I build an Intent to MyInfoActivity with FLAG_ACTIVITY_NEW_TASK, but I never call startActivity, so nothing happens. The extra is also keyed "userId". I believe the profile screen reads "userid", so I'll switch to that key, though I still need to confirm the exact key in MyInfoActivity. After the praise request succeeds, the callback writes the entity back with blogs.set(pos, entity). The pos was captured earlier, and a refresh or insertion in between can make it point at another post, or past the end. Looking the entity up with indexOf and only setting it when the index is non-negative ties the update to the object itself. The entity is mutated in place anyway, so notifyDataSetChanged is what really matters here.

In the handler branch that resets atMeCountView, a message with what == 2 carrying a non-empty String should be shown. I'll cancel any current toast and show the text for 3 using the existing toast(true) helper, so a previous message isn't stacked. In the share bitmap loader the InputStream from mURL.openStream() is never closed. A try/finally around decodeStream fixes that, and the outer catch still handles failures.

For the local upload path, blogEntity gets its id set to taskId, but its localid is never set. Later the replace loop calls entity.getLocalid().equals(taskId), which throws on any entry without a localid, whether it came from the server or was a local item before this fix. I'll set localid to taskId when creating the entity, and flip the comparison to taskId.equals(entity.getLocalid()) with a null-entity guard. That handles both null entities and null local ids.

Tests should cover these points. Tapping an avatar should launch the profile screen with the user's id. Praising a post should still update the right row after the list changes before the callback, and should not throw if the post is gone. A what == 2 message should show its text. A list that mixes server posts with null localid and a pending local post should get the uploaded item replaced without a NullPointerException.